Tests that run in the same process leak state into each other. Shortcuts saved in the older database stay behind, the selected day stays on whatever a previous test chose, and a Google account signed in by one test stays signed in for the next. New Google Fit and Health Connect tests need a clean start and the paid state, which only a couple of test classes can set up today.

The base test's reset already clears the app preferences and the HealthSyncRepository cache, then points the app at the test server. It does not touch three things. The first is the shortcuts table in the older store that DatabaseHelper holds. The second is SelectedDate. The third is the Google sign-in account, which play-services-base keeps in its own storage and not in the app's preferences. A Google Fit test that saves a signed-in account would leave it active for every later test. A test that moves the selected day would shift what later tests read. So in the reset I empty the shortcuts table, but only when DatabaseHelper.instance already exists, because I don't want to force the old database open. I set SelectedDate back to a fresh TimeStamp and clear the sign-in Storage for the context.

WidgetJobsTest and JournalizeJobsTest each keep their own private copy of the helper that puts the app into its paid state. The new Health Connect test needs it too. A third copy makes no sense, so I move a single protected installProKey into AppTest and delete the two private ones. The two copies differ only in their placeholder value, which should not matter. To pin this down, the new Fit test should see only the account it signs in itself, and the widget and journal tests should still pass using the shared helper.